The record popup decides whether recording is blocked during a call by comparing the run-time mode against the bare numbers 2 and 3. Nobody can tell which call states those numbers mean, and they can silently drift from the rest of the app. The check should say plainly which call modes it refers to, and behaviour should stay the same.

In `RecordPopupWindow`, the touch handling blocks recording in three cases: an `AnonymousCallActivity` is current, or `RunTimeConfig.getInstance().getMode()` is 2, or it is 3. In those cases it shows the "通话中不能录音" toast and consumes the event. The same mode integers are scattered across the call and random-match code, so I am replacing them with named constants on `RunTimeConfig` throughout. Here that means `MODE_CALLING` for 2 and `MODE_FRIEND_CALL` for 3. Those are the meanings the call code gives them: `CallInActivity` sets mode 2 while a call runs and forces 3 for an unknown call type.

The constants must keep the values 2 and 3. Otherwise the guard's behaviour changes, and the aim is purely readability.

One trap is that other files use the literal 2 for more than one meaning. For example, `isModeAllowed(2)` becomes `MODE_RANDOM_CALL`. So I have to pick the constant by what each check means, not by its number. For this guard it is the active-call and friend-call states.

A test should pin down that the toast shows and the event is consumed when the mode is 2 or 3 with no anonymous call activity. When the mode is neither, recording should go on as before.